The React root view does not hold up when the game activity comes and goes. Calling attachToWindow a second time should swap in a fresh root view and fully detach the old one, not leave two. When a newer game activity starts before an older one is destroyed, the older one's teardown must not take the newer activity's root view or its hold on the React host. An activity recreated while the bundle is still loading should also end up showing React.

The recreation test currently waits for the React context on a single activity, then checks lifecycle state, host activity and that a root view exists. It never recreates the activity before the context is ready. It never attaches twice. It never has two activities alive together, which is how Android really swaps them: the new one is created before the old one is stopped and destroyed. I suspect the SDK's attach and destroy paths assume one activity and one root view. If so, a second attach probably leaves the earlier view parented, and an older activity's onDestroy probably clears whatever root view or host is current, even when it belongs to the newer activity.

The fix on the SDK side probably has to do two things. Attaching should remove the previous root view from its parent. A destroy should only tear down the root view and host that the destroying activity actually owns. I'll look at how RenmeRel tracks the current activity before settling on the details. Keying cleanup to the owning activity looks more robust than adding ordering guards in the callers.

The test should pin this down in three steps. First, call game.recreate() right after initialize, so the context arrives for a rebuilt activity. Second, fetch the RenmeRel instance through the socialInstance field on UnityWrapper, call attachToWindow, and assert that the previously shown view has no parent while a root view is still present. Third, pause the old activity, build and set up a next activity, then stop and destroy the old one. At that point the next activity should still have a root view, and the manager's host activity should be that next activity.